The EXIF block written for captured frames sets the Orientation tag from a bare literal 1. A reader has to know the EXIF spec to see this means "normal, no rotation". The value should be self-explanatory and tied to the platform's defined orientation value. The written output must not change.

In CameraMediaUtils, the code builds EXIF data with an ExifDataBuilder. It fills its attributes list with Orientation, XResolution, YResolution and ResolutionUnit, and a comment says the rotation and frame size are set after this. Orientation is written as String.valueOf(1). That is correct, but the meaning of 1 is hidden. ResolutionUnit uses the same bare-number style with 2.

I'll take ExifInterface.ORIENTATION_NORMAL from android.media, which means adding that import, and keep passing it through String.valueOf. The constant is 1, so the stored string stays "1" and the output bytes do not change. I'm leaving ResolutionUnit alone for now so the change stays narrow, though it could get the same treatment later.

Nothing else depends on this change. A test only needs to confirm that the built attributes still hold Orientation "1" and that the later rotation handling still overrides it as before.